In PermissionActivity, the list of permissions that still need requesting is named with a misspelled, unclear identifier. That makes the permission flow harder to read and search. It should have a clear, correctly spelled name, and the behavior must stay exactly the same.

The code merges the permissions into a list `p`. It keeps the ones for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED in a local list called `requestPemissions`. If that list is empty it calls listener.onComplete() and finishes. Otherwise it later passes the list as an array to ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The name is misspelled and says nothing about the list's role, which is the set of not-yet-granted permissions to ask for. I'll rename it to `permissionsToRequest`. This goes with similar naming cleanups elsewhere, such as the ping timer list and the channel counter preference key.

The variable is final and is captured by the dialog's callback. So every reference has to be renamed together: the declaration, the add in the loop, the size check, and the toArray call inside the callback. Nothing else changes. The emptiness check and the array sizing stay as they are. There is no new logic to test. A build is enough, plus perhaps a quick check that granted permissions still skip the request and ungranted ones still trigger it.